Loading a DetermineRepoNameFromObjectStoreAction config that omits osSymbolicName throws straight away, even when the config is only being validated or the action is disabled. A missing object store symbolic name should be reported by validation instead of crashing config parsing.

Right now the config parsing reads OBJECTSTORE_SYMBOLICNAME with config.getString unconditionally. JSONObject.getString throws when the key is absent, so any config without osSymbolicName blows up during field extraction. That includes validation-only and disabled configs, where the user should get a readable validation message rather than an exception. The neighbouring fields already use a pattern: DESKTOP_SYMBOLICNAME, OBJECTSTORE_DISPLAYNAME and USEFIRST are each guarded with config.has and fall back to null.

I'll give OsId the same has-check-or-null treatment, so the code stays consistent and I don't bring in something like optString, which would turn a missing key into an empty string and hide it. With OsId now possibly null, the validation code needs checking to make sure it flags a null OsId, and the run path needs checking so it never dereferences OsId unchecked. A test should show that a config missing osSymbolicName parses without throwing and that validation then reports the missing field.